The complaint form list misbehaves as rows are scrolled and recycled. Quantity and note edits can be applied more than once or to the wrong product, and a countdown left over from an earlier row can rewrite the quantity field. The complaint-type spinner does not show the category already stored on the product, and the expired-date section does not match it. Typing a very large number into the quantity field crashes the app. Tapping the expiry date twice quickly also crashes. Each row should reflect and update only its own product, and none of these inputs should crash the form.

Each row's view holder sets everything up in `onBind`. Every call adds new anonymous `TextWatcher`s: one to `etQty` and two to `noteComplaint`. Nothing ever removes them. When RecyclerView reuses a holder, the watchers from earlier binds stay attached next to the new ones, so one keystroke runs the quantity and note logic several times. The holder's `CountDownTimer` from the previous bind can also still be running when the holder is bound to a different position. When it fires, it rewrites `etQty` for a product the user is no longer looking at. These stacked watchers and stale timers explain the double and misplaced updates.

The fix is to keep each watcher in a holder field (`qtyWatcher`, `noteWatcher`, `noteTextWatcher`). At the start of `onBind` I remove all three and cancel `timer` if it exists, and only then re-add fresh ones. On the first bind the fields are still null. As far as I know, `removeTextChangedListener` with null does nothing, but that is worth checking. Removing first also helps for another reason: any `setText` calls made during binding happen with no old watcher attached, so they cannot leak into the previous product. I could instead create the watchers once in the constructor and have them read the current `product`. That would change more code, though, and the timer would still need handling on rebind.

For the spinner, `setItems(types)` is called, but no selection is restored, so the control falls back to its first entry whatever category the product holds. After `setItems` I look up the index in `complaintCategories` whose id equals `product.getCategoryComplaintId()`, using `Objects.equals` because the id may be boxed or null. I select that index, or 0 if nothing matches. I set `containerExpired` to visible when the matching entry in `types` is "expired" (ignoring case), and I write the chosen id back to the product. That way a product that never had a category ends up with the default that is actually shown. This depends on `types` and `complaintCategories` being in the same order, as the existing comment already says. I skip the block when `complaintCategories` is empty, so an empty list cannot cause an index error.

The crash on large quantities comes from `Integer.parseInt` throwing `NumberFormatException` when the input is larger than an int can hold. I catch that case and treat the value as `Integer.MAX_VALUE`. It then goes down the existing `qty > limitQty` branch, which resets the field to the limit and shows the alert. The user gets the same feedback as for any other value over the limit, and I do not need a separate clamping path.

The expiry field calls `datePickerDialog.show` on every click. A second tap before the first dialog is dismissed tries to add a fragment that is already added, and that throws. Checking `datePickerDialog.isAdded()` before calling `show` prevents this. It is simpler than debouncing the click listener.

To test this, bind one holder to two different positions in turn. Then check that typing in the quantity or note fields changes only the second product, and only once per change. Also check that a countdown started on the first bind never changes the field after the rebind. For the spinner, the selected index and the expired section's visibility should follow the stored category id, and a product with no matching id should get the first category written to it. A quantity string longer than an int can hold should reset to the limit without crashing. Two quick clicks on the expiry date should open a single dialog.